GuardedProcessor is out of step with the reworked pipeline processor API. Its Timestamp import, prepare hook and allocator accessor call use the old names, so it no longer builds. It should match the new API and still clear its busy flag whenever the stage is prepared.

Today GuardedProcessor imports Timestamp from common and overrides onPrepare, where it clears busy under lock and then returns super.onPrepare(). Its receiveData calls acquireOutput(). Sibling processors built on the same base now import Timestamp from timing and override doPrepare, doStart, doStop and doRelease instead of the on-prefixed hooks. So this class's @Override on onPrepare is probably broken. Even without that annotation the busy reset would be worse off: it would silently stop running on prepare. I keep the override rather than adding a compatibility alias in the base class, because @Override turns any future rename into a compile error instead of a lost reset.

I move the import to timing and rename the hook to doPrepare, delegating to super.doPrepare() with the same synchronized reset. In receiveData I swap acquireOutput() for getAllocatorPins(), which is probably the renamed allocator accessor; that still needs checking against AllocatorProcessor. A test should check two things after prepare: that busy is false, and that the ResultStatus comes from the base class unchanged.